XSLPageLoader contains stray empty statements: lone semicolons in an empty catch block and after the `File tmplFile = null;` declarations in `getTimestamp` and the page-loading method. They do nothing, but they clutter the code and trigger static-analysis warnings. Remove them without changing behavior.

In XSLPageLoader, the close of `in` is wrapped in a try/catch whose catch body holds only a bare semicolon. The same pattern shows up twice more, as a lone `;` on the line right after `File tmplFile = null;` in `getTimestamp` and in the method that builds an `XSLPage`. These are empty statements. The compiler ignores them, so they add nothing. Linters and IDE inspections do flag them, though. I'm deleting all three. The catch block stays, now empty, so exceptions thrown by `close()` are still swallowed exactly as before. I'm not adding logging or an explanatory comment, because that would go beyond a pure cleanup.

Control flow doesn't change, so no new test is needed. The existing tests for loading pages and reading timestamps should still pass. Similar stray semicolons probably exist in other loaders across the project and could be cleaned the same way, but I'd need to check each of those files separately.